Only the account job test gets its own event bus. Other job tests that call the shared fresh-app setup can still deliver events to screens that earlier tests left open. Every test starting from a clean app should also start with a bus of its own, so these tests stay isolated.

Right now AccountJobTest.setUp calls TestSupport.freshApp() and then, by reflection, sets EventBus's static defaultInstance field to null. The next EventBus.getDefault() therefore builds a new bus, and activities that earlier tests opened but never destroyed stay subscribed to the old one. That reset is private to this one test class. Any other job test that relies on freshApp probably shares a bus with stale screens, and a stray subscriber could react to its events or interfere with them.

Copying the reflection block into each test class would work, but freshApp already promises a clean app: a fresh server, cleared prefs. The bus belongs with that. So I am moving the reset into freshApp, with the Field and EventBus imports, and widening its javadoc to say so. AccountJobTest then keeps only the freshApp call and drops its own imports. The reset has to come after the server restart and prefs clear so nothing posts to the old bus in between. A test should confirm that a screen left over from a prior test no longer receives events.